The trust-badge comparator in AmountComparator orders permissions by whether they are granted, but it borrows its boolean comparison from a dashboard error-listener class. The sorting should depend on a general-purpose comparison rather than unrelated dashboard code, so this package no longer needs that dependency.

AmountComparator casts both elements to TrustBadgeElement and checks whether each userPermissionStatus equals PermissionStatus.GRANTED. It then compares the resulting flags through ErrorMapper.compareBooleans, passing the second element's flag first so the order is reversed. ErrorMapper lives in app.dashboard.listeners. Tying badge sorting to a dashboard listener is the wrong coupling, and it probably blocks moving or removing ErrorMapper. Kotlin's ComparisonsKt.compareValues already compares nullable Comparable values, and Boolean is Comparable, so I can use it in both branches and change the import. I keep the argument order, which keeps the reversed order, and I keep the existing comment about that.

compareValues handles nulls, but both arguments come from Boolean.valueOf, so they are never null. I still need to check that compareBooleans returned the same sign as Boolean.compareTo. If it did, the order does not change. I also need to look at whether ErrorMapper has other callers elsewhere. A test should sort a mix of granted and non-granted badges and confirm that granted ones come first, in each comparator mode.